The business-scope screen no longer fits the app's current activity base. It still imports the presenter type from an older package, injects itself through a standalone injector, overrides a presenter hook the base no longer defines, and reads and writes settings through a static preference helper. It also logs the transaction amount through a call whose name is unclear. It should build against the current base activity and use the same injection, presenter, settings and logging routes as the sibling screens. Routing, stored keys and amount handling must behave exactly as they do today.

Today `BusinessScopeActivity` implements `inject()` by calling `ActivityInjector.inject(this)`. It overrides `getPresenter()` and returns null, and it imports `ArchPresenter` from `com.elrazo.arch.mvp`. Every settings access goes through static `PreferenceStore.getString`/`putString` calls. The screen saves "businesstype", "businessscopeshopid" and "businessscopeshopname" when a scope is submitted. It picks the next screen from "qposorqsFlag" and checks "bluetoothaddress" to choose between `ConfirmSwipeActivity` and `ResearchBlueToothActivity`. The amount is logged through `com.d.a.b_2.a`, a call whose name is unclear.

The sibling activities are moving onto a common base. `RepaymentListActivity` and `BillDetailActivity` now call `activityComponent.inject(this)`. They override `createPresenter()` and take `ArchPresenter` from `com.elrazo.arch.presenter`. They read settings through an instance `dataManager` and log with `Logger2.logDebug` from the presentation utils package. `BaseActivity` probably now declares `createPresenter()` and exposes `activityComponent` and `dataManager`, so this screen has to follow or it will stop compiling. I'll confirm those members on the base class before relying on them.

I want a mechanical swap here, not a redesign. The injection call becomes the component call, and the presenter hook keeps returning null under its new name. Each `PreferenceStore` call maps to the same-named `dataManager` method with the same literal key. The siblings sometimes use `getFlutterValue` or `getMerchantNo` instead. Those methods suit the keys the Flutter side owns, like "merchantNo" and "isQuickPayment". The keys here are plain native preferences, so `getString` and `putString` are the matching calls. Switching them to the Flutter accessor could change where the values are read from, and the later screens would then read different data. It still needs a check that `dataManager.getString` reads the same store `PreferenceStore.getString` used. If it doesn't, previously saved values such as "bluetoothaddress" would not be found.

There are a few edge cases. `createPresenter()` returning null has to stay acceptable to the base, and I'll check that the base skips attach and detach when there is no presenter. The "qposorqsFlag" comparison calls `equals` on the value returned for "qposorqsFlag". I keep that comparison shape as it is, but how `dataManager.getString` handles a missing key needs a look. In the second Bluetooth path the branch order is flipped: an empty address goes to `ResearchBlueToothActivity`. I have to keep that order and not copy the order used in `checkBluetoothAndStart`.

Within this file, `Logger2` needs importing from `com.elrazo.qpos.presentation.utils`, and the old `ArchPresenter` import goes away. The `activityComponent` probably also needs an `inject` overload for `BusinessScopeActivity`, otherwise the call won't resolve. I'll add one if it is missing, alongside the ones the other screens use. `PaymentUtils.getEquipType()` is still static, and I leave it alone.

A test should pin down behaviour that must not move. Submitting a scope writes the code, shop id and shop name under the three existing keys. With "qposorqsFlag" set to "qsFlag" the intent targets `ResearchBlueToothActivity`, and with "qposFlag" it targets `EquipmentActivity`. In both cases it carries "money" and "tradetype". When Bluetooth is already on, a stored address leads to `ConfirmSwipeActivity` and an empty one to `ResearchBlueToothActivity`. In `checkBluetoothAndStart` the "money" extra is left out only for `TransactionType.QUERY_BALANCE_8`, while the other Bluetooth path always sends it. The activity still finishes with RESULT_OK after a submit.